The app component cannot hand some screens what they ask for. MenuFragment, ChannelsFragment and WelcomeFragment look up controllers by names the component does not provide, so they cannot get them. They need those names to resolve to the same shared instances the component already holds, not to fresh copies.

The component implementation already keeps providers for playbackStateHolder, playerController, toggleListenerHolder, channelListenerHolder and errorListenerHolder. The interface's documentation says the accessors playbackController, networkStateMonitor, appConfigStore, featureFlags and userSession already return these types. The screens ask instead for channelController, menuController, actionController, guideController and zalveLixController, and nothing answers to those names. I could rename the existing accessors, but other callers probably still use them. So I am adding five accessors to AppComponent and implementing each in the impl by calling get() on the matching provider. The name zalveLixController is unclear, but the fragments expect it, so I keep it as it is.

Each new accessor must reuse the provider. It must not construct a new object the way sessionRegistry does with new InsetsViewModel(). If it did, the screens would get different state from the rest of the app. A test should check that each new accessor returns the same object as the existing accessor for its type.